The password sign-in binding still refers to the old `com.alviRel.haystack.ui.reauthenticate.PasswordSignInViewModel`. `PasswordSignInFragment` now uses `reauthenticate.PasswordEntryViewModel`, so calling `setViewModel` no longer type-checks. The binding has to accept the view model the fragment actually holds, or the reauthentication password screen will not compile.

`FragmentPasswordSignInBinding` declares its abstract `setViewModel` and its protected `mViewModel` field with the fully qualified type `com.alviRel.haystack.ui.reauthenticate.PasswordSignInViewModel`. `PasswordSignInFragment` is a `BaseViewModelFragment<PasswordEntryViewModel>` that calls `binding.setViewModel(viewModel)`, so that call fails with a type mismatch. The sibling bindings are moving the same way: the reauthenticate-options binding and the merge-users binding switch to `ProviderOptionsViewModel`, `ProviderSelectionListener` and `MergeAccountsViewModel`. I want this binding to match them.

The fix is to retype both the setter parameter and `mViewModel` to `reauthenticate.PasswordEntryViewModel`. I'll keep the fully qualified form the file already uses rather than adding an import, so nothing else in the header changes. `mButtonText` and the `viewForgotPassword` include stay as they are.

The concrete Impl subclass that overrides `setViewModel` and its `setVariable` cast still need a look and an update to the new type. So do any layout variable declarations for the password screen. A compile of the fragment plus a test that inflates the binding and sets a `PasswordEntryViewModel` would pin this down.